Links that use the KARTE scheme ("krt-" followed by the app's KARTE API key) can open the launcher, but no test checks what happens after that. Such a link should be tracked as a deep-link app open that records its URL. Its command should then run: "open-settings" shows the app's system settings page and "open-store" opens the store page. Without a test, either behaviour can break without anyone noticing.

The J012 path means a krt- link that lands on LauncherActivity is passed to the app's deep-link handling. Nothing in the tests drives it yet. I want one test that covers both commands. I build the scheme from R.string.karte_api_key rather than hard-coding a value, so the test follows the configured key. I loop over the host "open-settings", expecting Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the host "open-store", expecting Intent.ACTION_VIEW. I clear Tracker.events before each case so the first recorded event belongs to that launch. The launcher may also start its own activities, so I walk the started intents with nextStarted() until one matches, instead of checking only the first.

Each match must have a null component. That keeps explicit in-app screens from counting and pins the result to an implicit intent for the settings page or the store. The tracked event must be "deep_link_app_open", with a "url" extra equal to the full link. Using Tracker.events this way probably needs the test Tracker to record the event name and its values, and that still needs a check. The test also needs imports for Settings and Tracker.